When the class list is refreshed in the job resource choose-and-send screen, the screen misbehaves in three ways. A shorter list than before can crash it, because the previously selected index no longer exists. An empty result leaves stale classes visible in both panels. A failed HTTP response leaves the loading indicator spinning with no message. The screen should recover gracefully in all three cases.

Today getClassStudnet replaces adapterList with the server data. On a 200 with a non-empty list it marks adapterList.get(currentTeachingClassNumber) as checked and feeds both adapters. It assumes currentTeachingClassNumber still indexes into the new list, but nothing enforces that. If the server now returns fewer teaching classes than before, the get call throws. I clamp the index back to 0 when it is greater than or equal to the list size, instead of guarding every call site. That keeps the rest of the branch unchanged and puts the highlight on the first class. When the list is empty, nothing updates, so the old left and right items and xingZhengClassBeanList stay behind. I set the left adapter to the empty list and give the right side and xingZhengClassBeanList a fresh empty ArrayList, so later code reading xingZhengClassBeanList does not act on classes that no longer exist. The doc comment needs to say that both adapters are cleared.

Separately, further down in the file, a response callback only handles the successful case. When the response is unsuccessful it falls through silently. I add an else branch that calls showComplete and toasts response.message(), matching how the success path surfaces bean.getMsg(). Tests should cover three cases. A refresh that shrinks the list below the saved index should select index 0 without crashing. An empty result should leave both adapters empty. A non-successful response should dismiss loading and show a toast.